Undo history for drawings is unreliable when snapshots are taken quickly. Two strokes in fast succession can land in the same history slot, or a step can be saved with the pixels of a later stroke, so undo skips or repeats states. Taking a snapshot right after an undo can also leave history that does not match what the user sees. Separately, the history size limit is based on free space on the wrong storage partition, so it does not reflect the space actually available. Each snapshot should keep its own pixels and its own step, and the limit should follow the real free space.

Today the snapshot method copies the bitmap into a reused `bitmapPixels` array on the caller's thread, works out the next index from `currentIndexes` right there, and then hands both to an AsyncTask on the serial executor. The background task builds the bitmap from that shared array, compares it with the previous step, and only then writes `currentIndexes` and `maxIndexes`. Undo, redo and the `canUndo`/`canRedo` checks read and write the same maps from the caller's side with no coordination.

That split is where the trouble comes from. If a second snapshot is requested before the first task has run, `currentIndexes` has not moved yet, so both compute the same index and the second overwrites the first on disk. Worse, the background task reads `pixels` lazily, and the next snapshot call refills that same array, so an earlier task can end up encoding a later frame. An undo issued between submission and execution is also ignored, because the index was fixed at submission time, so the "adding after an undo replaces the redo history" rule holds against stale state. Finally, the maps are plain maps being mutated on the executor thread while undo and redo touch them elsewhere.

My fix is to take a private copy of the pixels at call time, so the task owns its frame, and to move the index computation into `doInBackground`. Because the serial executor runs tasks in order, each task then sees the index its predecessor left behind, plus any undo or redo that happened meanwhile. I'll guard the read of the index and the later update of both maps by locking on the manager, and mark `canUndo`, `canRedo`, `undo`, `redo`, `hasUndoRedoCache` and `resetUndoRedo` as synchronized on the same monitor. `hasUndoRedoCache` calls `canUndo`/`canRedo`, which is fine since the monitor is reentrant. I'm leaving the disk `put` and `refresh()` outside the lock so listeners aren't called while holding it.

The obvious alternative is to keep computing the index up front and bump `currentIndexes` immediately, but that breaks the duplicate check: a skipped identical frame would leave a reserved index with no file behind it. Switching to a concurrent map doesn't help either, since the read-then-write spans two maps and needs to be atomic as a unit. Copying the array costs one extra buffer per pending snapshot, which I accept for correctness.

Edge cases: the very first snapshot for a prefix still gets index 0, and its `sameAs` comparison is against index -1, same as before. A duplicate frame still returns early without touching the maps. `resetUndoRedo` now can't interleave with a map update, though a task already queued will still run afterwards and start a fresh history, which seems right.

The free-space calculation in `getFreeSize` uses `Environment.getRootDirectory()`, the system partition, not where the cache lives; it should query `getDataDirectory()`. The disk-limit test registers its fake `StatFs` numbers on the root directory, so it has to register them on the data directory instead, or it would stop controlling the limit. Beyond that, a test should pin down that two snapshots submitted back to back with different content end up at consecutive indexes and that undo returns the first frame's pixels, not the second's.